In the ClickHouse object builder's typed-type handling, the local that records whether a column is not-null is called `nn`. The name is cryptic, and the meaning of the Nullable unwrapping logic is harder to follow than it needs to be. Give it a descriptive name without changing behavior.

In `buildTypedType` the code computes a boolean from the type element: it is true when the type name from `getTypeName(it.dasType)` is not "Nullable", or when there is no type element at all. It assigns that to `obj.isNotNull`. Outside stub building, when the flag is false, it unwraps Nullable(T) by taking the child `SqlTypeElement`. That value is stored in a two-letter local, `nn`. With a negated comparison and a later `!nn`, a reader has to stop and work out what it stands for.

Renaming it to `notNull` matches the property it feeds and makes `if (!notNull)` read as "if nullable, unwrap". This is a pure rename inside the method, so nothing else has to change and there is no new behavior for a test to pin down. Existing tests on nullable and non-null ClickHouse column types should still pass unchanged.